When an update is already available, the update listener's onUpdateReturned callback gets status 0 but a null payload. Callers then cannot read the server's version details, such as build and version name. They should get the actual server response the update check produced.

In CheckUpdateManager, the server reply is handled where responseData.obj is read as a VersionInfo. From it I build the static serverVersion string (build plus "_" plus version name), which later names the downloaded apk. In the path that notifies mDJUpdateListener before calling updateUtils.updateDialogPro(serverVersion), the listener gets onUpdateReturned(0, null). The reply is already gone by then, because only the derived string was kept.

The simplest fix follows the existing pattern. I'll store the whole ResponseData<VersionInfo> in a static field next to serverVersion, set it in the same place serverVersion is set, and pass that field to the listener. Keeping the whole response, not just the VersionInfo, matches the callback's parameter type.

One edge case: if that notification runs before any server reply has been stored, the field is still null. So callers should still check for null. A test should confirm the listener receives the same response object that set serverVersion.